The 淘号 (recycled gift code) list that opens from a gift's detail page has no test. I want one that covers the whole path. Opening it from the detail page should list that card's recycled codes. After the user claims a code on the detail page, pulling to refresh the 淘号 list should replace the first page, not add to it, and no extra rows should turn up a moment later. A card with nothing to pick up should show its empty message. Without this, a refresh that duplicates rows or a lost empty state could ship unnoticed.

The existing gift tests open GameGiftDetailActivity through its static start method. They pick up the next started activity from the application shadow, then poll with until() for text on the detail views such as tvRemain, tvCardpass and the empty layout. The 淘号 screen, GameGiftTaoListActivity, opens from the btnTaoHao button on that page, but nothing checks it. I want to follow the same pattern: a small helper that builds the next started activity as a tao list, and one that joins each row's getCardpass() from tao.adapter.items, so I can compare the whole list as one string.

The case worth pinning down is the refresh after a claim. The flow goes like this. Open card 901 and wait for "剩余2个". Tap 淘号 and wait for the single code XC-OLD1. Go back to the gift page and claim through giftCodeButton until tvCardpass reads XC-AAA1. Then call onRefresh on the tao list's recyclerView and wait for "XC-OLD1|XC-AAA1|". The until() alone is not enough. A refresh that appends to the old page, or a second load that lands late, would show up only after the first match. So I idle about 300 ms and assert the exact string again. The last check opens the tao list directly for card 902 and waits for "暂无可淘的礼包码" in the list's third child. That is the same way the other list tests read the empty row.

A few things still need a look. I should confirm that the fields the test touches are reachable from the test package: the detail views, adapter.items and recyclerView on the tao activity. I also need to check that the test server backs 901 and 902 as assumed: 901 with one recycled code, a claim that returns XC-AAA1 and then shows up in the tao list, and 902 with none.